The video preview in the cast screens still uses the old local video loader. Previews should come from the app's own media server, so the preview path matches casting to the TV. The completion callback should deliver a string result instead of a yes/no flag, and callers should no longer need to pass a file size.

Today `loadVideoPreview` in `CastBaseActivity` takes a local path, a style defaulting to "videos", a `size` and a `(Boolean) -> Unit` callback. It keeps one live `LocalVideoLoader` in `currentLoader`, releases the previous one before replacing it, and starts loading one second after the call via `binding.root.postDelayed`. I want the preview to run through `CastServer`, which the image path in `LoadImageCoroutine` already refers to. So `currentLoader` becomes a `CastServer?`, the old instance is stopped instead of released, and the new one is built from the path and style. I keep the one-live-loader rule and the 1000 ms delay as they are.

The signature change ripples outward. `size` goes, and the callback becomes `(String) -> Unit`, so every caller that passes a size or expects a Boolean has to be updated; I still need to check what the string carries and that the delayed body calls `complete` with it. A test should check that a second preview stops the first server and that only the newest loader stays in `currentLoader`.